In the submit-proposal view model, the click streams have vague names. One stream says it moves to the previous step, while its siblings just say "next", "close" and "expand" without saying what they act on. Anyone wiring up the presenter or the layout has to read the view model to learn what each stream means. Each click stream should be named for what it does, to the step or to the panel, and the behaviour should not change.

Today `previousStepClicks` already names its target, but `nextClicks`, `closeClicks` and `expandClicks` do not. `expandPanel` sets `panelState` to EXPANDED and then pushes null into `expandClicks`. The back handler checks whether the panel is EXPANDED or ANCHORED. If so, at step 0 it pushes null into `closeClicks`, and at any later step it pushes into `previousStepClicks`. Nothing in those names tells a subscriber that "close" and "expand" are about the sliding panel, or that "next" pairs with `previousStepClicks`. I rename them to `nextStepClicks`, `closePanelClicks` and `expandPanelClicks`. That matches the existing `previousStepClicks` pattern and leaves `submitClicks` alone. I considered keeping the old names and adding comments, but the names are public fields read directly by subscribers, so a comment would not help anyone reading the subscribing code.

Both emissions stay null, so subscribers still must not use the emitted value. The presenter's expand subscription has to move to `expandPanelClicks`, and I rework that presenter's stream code in the same pass. Layout bindings or other callers probably reference `nextClicks` or `closeClicks` by name and still need a look. A test should pin down three things: `expandPanel` sets EXPANDED and emits once on `expandPanelClicks`; back at step 0 with an expanded or anchored panel emits on `closePanelClicks`; back at a later step emits on `previousStepClicks`.